Some of the app's confirmation dialogs, and the easypermissions "go to settings" dialog shown after a permission is permanently denied, draw their button text in a colour that is invisible or nearly invisible against the dialog background. Users cannot see what they are agreeing to. Every dialog's buttons should be readable, and tests should fail if they stop being readable.

Today the viewer tests accept a prompt through the `yes()` helper, which clicks BUTTON_POSITIVE on the latest AlertDialog without checking how it looks. So a dialog whose button text matches its background still passes. The cause is probably a theme problem: the dialog context gets a button text colour that equals `colorBackground`. Similarly, AppSettingsDialogHolderActivity probably lacks a manifest declaration with the library's theme, so it inherits the app theme. That fix lives in the theme and manifest files. In the tests I want one reusable check, `assertReadable`. It resolves `android.R.attr.colorBackground` from the dialog's own theme and asserts that neither the positive nor the negative button's current text colour equals it. This is a coarse test, since it only catches an exact match and not low contrast. It is still cheap and catches the invisible-text case.

I call it from `yes()`, so every confirmation path the tests drive is checked for free. I make it static so FavoritesTest can reuse it for the settings dialog. There, the test looks up the activity info to prove the activity is declared, builds the holder activity from the started intent, and asserts on the dialog it shows.